The field names on Device don't match what they hold, and similar mislabels exist in other data classes. The user-given name sits in model, and the hardware model sits in label. Callers like the presenter end up passing label into sensor and port setup, which reads as wrong. The fields should carry honest names so the code is readable and misuse is less likely.

In Device, the form's name text goes into the field called model, and label holds what is really the hardware model. You can see this in AddDevicePresenterImpl. When the update succeeds and modelChanged is true, it calls removeSensor, insertInputRows and insertAdcRows with label, because that is where the model lives. The message list shows the device's model field, which is really its name. I'll rename model to name and label to model, keeping the parameter order of setAll and setDetails (deviceId, name, phone, model) so callers only change names, not positions. A shim or accessor layer would leave the confusion in place, so the fields themselves get renamed.

Every reader of these fields has to follow. That includes the presenter interface and implementation, the message list presenter, and probably database mapping code, which still needs a look. RelaySettings and SmsMessage get the same treatment. A test should pin down that the name and model entered in the form land in Device.name and Device.model. It should also check that a model change rebuilds ports from model.